When an auto-search finds no series results and no playlet category id is configured, the search still runs a playlet stage with an empty category. It should skip playlets, treat them as empty, and go on to live results, or to the program outcome when live is disabled.

Right now, when noSeriesData and autoSearch are both true, the code always moves to searchStage 2. It sets categoryType to "4,6" and calls search with playletCategoryId. If playletCategoryId is empty, that request is pointless and probably returns nothing or fails. The cascade then depends on that wasted round trip before it reaches the next stage. I'll add a more specific branch ahead of the existing one. It fires when StringUtil.isEmpty(playletCategoryId). It marks noPlayletData as true. If liveFuncEnabled, it jumps straight to searchStage 3 with categoryType "0" and searches programCategory with source "1". Otherwise it sets noProgramData to true.

I'm assuming stage 3 normally runs with exactly those arguments, and that the no-data flags later decide what empty state is shown. Both points need a check against the playlet-result handler so the skipped path matches what happens after a real empty playlet response. A test should cover an empty category id with live enabled and with live disabled, and confirm the playlet search is never issued.